The binding class for the hometown-tax tutorial layout only offers the three-argument inflate, which always uses the default component. It lacks the other static entry points a data binding class normally has: inflate with an explicit component, inflate from just a LayoutInflater, and bind to an existing View. Callers that expect the usual factory set cannot use it. The class should expose the full standard set, like its sibling binding classes.

Right now ImageOnlyBinding has a single static factory, inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.fragment_hometown_tax_tutorial and DataBindingUtil.getDefaultComponent(). Code that wants to supply its own component, inflate without a parent, or attach the binding to a view that is already inflated has nothing to call. The same gap shows up across the other binding classes, and I am filling it in the same way in each one.

I am adding three overloads that mirror what a generated binding exposes. The first is a four-argument inflate that passes the given component straight through. The second is a one-argument inflate that uses a null root, attachToRoot false and the default component. The third is bind(View), which goes through ViewDataBinding.bind with the default component and the same layout id, then casts the result. I write the class names in full so the new methods don't rely on the file's imports. The existing three-argument inflate stays as it is. The thing to watch is that every overload uses fragment_hometown_tax_tutorial and not some other layout. Some siblings already define the one-argument inflate, such as LoadingListBinding, and there I add only the missing methods so no duplicate signature appears. A test should check that each factory returns an ImageOnlyBinding whose root comes from that layout, and that bind on a view from that layout succeeds.